The fight code carries redundant copies of values, such as a move parameter that is only copied into a second local. It should be tidied so each value goes by one name. This keeps the fight logic easier to read without changing what a fight does.

In `fight.startFight` the move arrives as `theAttack` and is copied straight into a local `playerMove`. Nothing else touches `theAttack`, and every later use (`getCanUseMove`, `getLevelNeeded`, the damage and output code) goes through `playerMove`. So I rename the parameter to `playerMove` and drop the copy. The only callers are positional, so they probably need no change, but I'll check. A `final` local or a `final` parameter would also work, but the alias itself is the noise. It helps to do the same in `bossFight.startFight`, which has the same copy.

This is behaviour-neutral. Other pieces of cleanup in the same spirit are worth doing alongside. In `leveling` there are self-assignments like `name = name` and `level = level`, and an `fname` alias for `dragonName`. In `bossFight` there is a needlessly split string literal and some extra parentheses around `getAttack`. The same fight messages should come out for a given dragon and move. A test should assert that an unknown move and a move above the dragon's level still give the same messages, each of which lists the moves.